When Google Play can't be reached, a purchase or a restore doesn't tell the user why. A failed purchase reports nothing at all and leaves any progress snack bar hanging. A failed restore shows the generic "contact support" error. Both cases should say plainly that the store is unavailable, so the user knows the problem is on the store's side and doesn't contact support for nothing.

Today the PURCHASE_FAILED branch of OnBillingEventAction reacts only to error codes 7, 11 and 1. Code 7 offers a restore dialog. Codes 11 and 1 each show a message, and both branches also dismiss the progress snack bar first. Any other code falls through silently and the progress bar stays as it is. A store that can't be reached comes back as code 3, so a purchase attempt just does nothing visible. In the RESTORE_FAILED branch, code 11 gets the no-network message and everything else, code 3 included, lands on error_contact_support, which wrongly suggests a fault on our side.

I'll add a code 3 branch to each path rather than widening the fallback, because other unknown codes should keep their current behaviour. In the purchase path, code 3 dismisses any progress snack bar, like code 1 does, and then shows R.string.store_unavailable. In the restore path it shows the same string. The comment above the purchase branch has to list code 3 as well. The string resource probably needs adding in the other locales too, which still needs a look. The tests should check that a purchase and a restore against an unreachable store both show the store_unavailable text, that no receipt is sent for verification, that the issue stays locked, and that restoring doesn't stay flagged as running.